Two of the setting views have meaningless names, ElementViewH and ElementViewG, unlike their siblings ColorSettingView, SpinnerSettingView and SwitchSettingView. Readers of ElementListDialog cannot tell what they do. They should be renamed after what they are: the text field that renames an element and the numeric picker. Behaviour must stay the same.

In ElementListDialog the layer switch builds one view per command. Layer 0 builds ElementViewH, which by its doc comment is a text field that renames the element and updates NAME. Layer 4 builds ElementViewG, a number picker whose choices come from the local device's matching command, or "0" to "255" when there is none. The other views follow a *SettingView naming scheme, so I rename these to TextSettingView and NumberSettingView, moving the files and renaming the constructors. I considered adding only comments, but that would leave the inconsistent names in every call site.

The dialog's imports and the two constructor calls have to follow the rename. The casts to SettingView, setDimension and addView stay as they are. Other places may still refer to the old names, perhaps layouts or other dialogs, so I still need to search the project for them. Nothing changes at runtime, so compiling is the real check. A quick test that layer 0 and layer 4 still create the right view types would pin the mapping down.